The device helper in the qmui package exposes its checks under single-letter names such as `c.k()` and `c.n()`. That makes `getDeviceType` and `isSpecialDevice` hard to read and easy to get wrong. The device-type method also returns bare numbers. I want these call sites to read clearly, with readable names for each vendor or form-factor check and for each device type. Behaviour must not change.

Right now `getDeviceType` calls `c.k()` and returns 2, then `c.n()` and returns 3, and otherwise returns 1. `isSpecialDevice` ORs seven opaque checks: `m`, `l`, `j`, `n`, `p`, `q` and `k`. From how they are used, `k` is the tablet check, `n` the TV check, and the rest are per-vendor checks (Huawei, Meizu, Xiaomi, Oppo, Vivo). I plan to refer to the helper as `QmuiDeviceHelper` with `isTablet`, `isTv`, `isHuawei` and so on. Naming the real class and methods is better than adding comments at each call site, because the names then carry the meaning everywhere the helper is used.

I keep the check order exactly as it is: tablet first, then TV, then phone as the fallback. I also keep every term in the special-device OR. Replacing the literals with named type constants is only safe if those constants equal 2, 3 and 1, so I still need to confirm their values in this class. Every other caller of the old helper names probably needs the same update. A test should check that each device type maps to the same return value as before, and that `isSpecialDevice` stays true for each vendor, for TV and for tablet.